A fingerprint feature trial recorded in the old per-feature file format is reported as expired on the first read, but forgotten afterwards, so later reads no longer report it as expired. A trial converted from the old record should keep its used-up state on every read.

When PurchasedItemWhitelist loads, it reads each old-format file, carries its value into the in-memory record, and then deletes the old file. The comment says this deletion happens even if reading or storing failed. Nothing writes the converted record to disk afterwards. The first instance therefore sees the trial as expired, but the old file is already gone, so the next instance has no trace of it. The fix is to call save() once conversion is done, guarded by whether there were any old files (parent.length > 0). That way a normal load with nothing to convert does no extra write.

The test belongs in RulesTest. It writes "fingerprintfeature_test.unlckd" with a timestamp just in the past, then builds a new PurchasedItemWhitelist twice. Both times it asserts FEATURE_TEST_EXPIRED for "fingerprintfeature". The second read is the one that catches the lost record.